The Dagger provider factories wrap each module result in an explicit downcast even though the null-check helper already returns the right type. These casts are noise and hide type mismatches until runtime. Remove them across the factories without changing what any factory returns.

Right now `provideResourceData` passes the result of `module.provideRemoteDraftRepository(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `RenvoriaDraftRepository`. The helper is generic and returns the type it was given. So if the module method already declares `RenvoriaDraftRepository`, or a subtype, the cast does nothing. If it does not, the cast turns a compile-time error into a possible `ClassCastException`. The same pattern repeats in the other provider factories: `TagRepository`, `SubscriptionRepository`, `InAppPurchaseManager`, `PlayerIdRepository` and the rest. I want to drop the casts everywhere, not only here, so the factories stay consistent.

Dropping the cast only compiles if each module method's declared return type is assignable to the factory's return type. I still need to check `provideRemoteDraftRepository` and the other module methods before trusting this. Null handling does not change, because `checkNotNullFromProvides` still throws on a null module result. The comment above the return still talks about a cast, so it needs a look. A test should pin down two things: the factory returns exactly the module's instance, and a null result still throws.